When a shared event is edited, the change flags computed for it do not match what the message title and the event screen show. Today a changed gathering address sets its own bit (5), separate from the location bit. A changed contact phone number sets no bit at all. A change to the repeat rule or to the person's own alarm switch does set a bit, even though no title exists for it. As a result, notifications read wrong. For example, changing the location and the phone number should produce "“周末爬山”修改了地点，联系电话", and it does not.

In compareEvents, each field comparison sets one bit. Title sets 10, content 9, start and end 8 and 7, location 6, gathering address 5, type 4, rrule 3, minutes 2, owner name 1, and hasAlarm bit0. The labels that title generation uses for these bits are different. It reads bit 5 as the contact phone, and it has no label for bits 3 or 0. So a changed gather address turns into "联系电话" in the title. A real phone change (senderUserNumber) is never flagged. Rrule and alarm changes set bits that have no label. The alarm toggle is also the user's own setting, not an edit to the activity.

I'll align the bits with the title labels rather than teach the title code new labels. I'll fold the gather address into bit 6 together with location, since the activity page already shows both under the location row. Bit 5 will become senderUserNumber. The rrule and hasAlarm checks go away, because nothing downstream can name them. I'll update the doc comment to list the new mapping. PassiveEventActivity currently marks the location row when bit 6 or bit 5 is set. Bit 5 no longer means gather address, so that check has to shrink to bit 6 only, or a phone change would wrongly put the update icon on the location. Other readers of bit 5 and bit 3 probably deserve a look too.

Tests should show that changing location, gather address, and sender number together, while also toggling hasAlarm, produces the title "“周末爬山”修改了地点，联系电话". The push test should send a senderUserNumber and expect that same notification title. Two blank events must still compare to 0, because null fields count as equal under TextUtils.equals.